The print dialog's "Print" button does nothing when clicked. Users can set the paper format, pick the area of the view and lay it out across pages, and watch the preview tab update. Then pressing Print produces no output and gives no feedback at all. Print should send every page of the current layout to the chosen printer, each page matching the preview. If the print job fails, the user should see an error dialog with the reason instead of a silent failure. Without this the whole dialog is only a preview.

At present `doPrint` in `PrintDialog` has an empty body, and its comment says outright that it does nothing. The dialog already holds a `PrinterJob` in `_printJob` and the current `LxAbstractView.PrintData` in `_data`. That data gives the page format, the view bounds in graph units, the print bounds in points from the first page's imageable area, and the page counts. So everything needed to print is in place and only the hookup is missing. I'll give the job a `Printable` along with the data's page format, call `print()`, and catch `PrinterException`. On failure I show an error through `DialogFrame.showConfirmDialog`, using the `DIALOG_ERROR_TITLE` resource with "Print error" as the fallback.

I could render each page to an image first, but the rule is that pages come out "as the preview tab shows it", so drawing vectors through the same transform chain is better. For each page index I translate to the imageable origin and clip to one imageable rectangle. Then I shift by the page's column (index modulo the horizontal page count) and row (index divided by it) times the imageable width and height. Next I clip to the print bounds, move to their corner, scale by print height over view height times the view's zoom factor, and translate by the view bounds' negative origin. With that chain, adjacent pages tile the print area edge to edge. I paint with `view.paintComponent` inside `setSynchronousPainting(true/false)` so nothing is deferred while printing. I work on a `create()`d copy of the graphics and dispose of it after. Any index at or past `getPageCount()` returns `NO_SUCH_PAGE`, which ends the job.

Edge cases: the job may call `print` more than once for the same index, and because each call rebuilds its own graphics copy that is harmless. The scale is derived from heights only, which relies on the print area keeping the view's proportions, as `PrintData` promises. A test should send the job to a PostScript stream print service and click Print for a layout two pages wide. It should check that a non-empty file comes out with one page per layout page.